The frame-pumping helper that drives the drawer until it settles is private to the main-screen test class. The new tabs tests also need to advance time through a second of frames the way the renderer would. That helper should be available to every test built on the shared test base, so it is not copied between classes.

Today MainScreenTest has a private settle() method. It loops 50 times, idling the main looper for 20 ms each pass and then calling activity.mDrawerLayout.computeScroll(), so the drawer animation reaches its final position. The new TabsTest extends AppTest and probably needs the same pumping of time. It cannot reach a private method in a sibling class. Copying the loop would leave two versions that can drift apart.

I'll move settle() into AppTest as a protected instance method with the same loop, next to the static idle(). It has to stay an instance method because it reads activity. The comment should now say it plays a second of frames, since tabs rely on the timing as well as the drawer. MainScreenTest then loses its copy along with the Looper and Duration imports it no longer uses. AppTest gains the Duration import. The existing drawer tests should keep passing unchanged, which confirms the helper behaves the same after the move.